The Kotlin popups still reach into data beans through Java-style getters and setters, such as `getNum()`, `getOption()` and `setNum()`, instead of Kotlin property access. This reads poorly and breaks if those beans become Kotlin classes. The popups should use idiomatic property syntax and behave exactly as before.

In this vote result popup the code calls `bean.getNum()` three times and `bean.getOption()` once on `VotingResultSocketBean`. An empty or "0" num switches the title image to `play_fuc_result_2`. The num parsed with `toIntOrNull() ?: 0` sets the adapter's max count. The option list maps each socket option into an `Option`. The beans are probably being turned into Kotlin classes or data classes with plain properties, so explicit getter calls no longer read naturally. They may even stop compiling if the accessors change. Switching to `bean.num` and `bean.option` keeps the same logic, because a Kotlin property and a Java getter resolve to the same value. So I keep all conditions as they are. I don't add null-safety, since `isEmpty()` is already called directly on num.

Other popups change the same way. `GiftShowGuanmingEditPopView` moves to `item.num` and `adapter.data`. `InitiateVotingPopView` moves to `voteConfig?.time`, `VoteConfigData.defaultConfig` and `VoteDiamondItemData.itemDatas.toMutableList()`. That last one needs a copy because it has to stay mutable. The remaining call sites still need a check. A test should pin down three things: the empty/"0" title branch, the fallback of a non-numeric num to 0, and that only an active value of exactly "1" marks an option selected.